The exception that signals "the precision an approximation needs grew past what can be computed" has a meaningless name, b_2, in CalcExceptions. Every place that throws it in CalcResult and every place that catches it in the calculator engine has to spell out that opaque name. Someone reading the engine's catch blocks cannot tell what b_2 means without opening its definition. Give the exception a descriptive name so that throw sites and handlers explain themselves. Behaviour, including the overflow error message shown to users, must stay exactly the same.

Right now CalcExceptions.b_2 is a RuntimeException whose constructor passes "precision overflow" to its superclass. CalcResult throws it when a result would need too much work to compute. That covers a rational power whose bit estimate exceeds MAX_EXACT_BITS, a factorial argument that is too large, a requested scale above MAX_SCALE, p going past MAX_SCALE / 4, and a log-based digit estimate over MAX_SCALE. In the engine, one reevaluation path catches it together with ArithmeticException and AbortedException and leaves the result unavailable. Three evaluation paths catch it separately and return an EvalResult with R.string.error_overflow.

I am renaming the class to PrecisionOverflowException. The name follows its doc comment and fits beside AbortedException. I am only renaming and adding no subclass or alias, so nothing can end up catching the old type by mistake. The message string and the superclass stay as they are.

All references have to change together. That means the class and its constructor, the five throw sites in CalcResult, and the four catch clauses in the engine. I should search the whole project for any other b_2 use, such as tests or other evaluators, because a missed one will not compile. Keeping the multi-catch order matters less, since these types are unrelated. The separate catch blocks still come after ArithmeticException, and nothing subclasses it. A test should check that an expression that overflows in precision, for example a huge factorial or power, still gives error_overflow, and that reevaluation still gives null for it.